The binding classes for the teacher fragments keep each click view in a field whose name is a long number, such as view2131231358. The numbers tell a reader nothing about which view is meant, so the binding code is hard to follow. The matching work in unbind, where the listener is detached and the field is nulled, is hard to check. The fields should instead carry names that say which view they hold, such as the train-type label, the subject switch or the error text. Behaviour must stay exactly as it is.

Today TeacherExamPaperFragment_ViewBinding keeps three View fields, view2131231358, view2131230979 and view2131231376. The constructor fills them when it looks up tv_train_type, iv_subject_switch and txt_error. Each view gets a DebouncingOnClickListener that forwards to target.onClick, and unbind later sets each field's listener to null and then nulls the field. It is unclear why the fields have numeric names. Nothing ties a number to its view except the lookup a few lines above it, so a reader has to trace each assignment to learn which view unbind is releasing. An existing comment even says that txt_error "is held solely in view2131231376", which shows how much the names depend on comments.

I am renaming each field after the id it holds, in camel case with a view prefix: viewTvTrainType, viewIvSubjectSwitch and viewTxtError. The prefix keeps them apart from the target's own fields such as tvTrainType and ivSubjectSwitch, which also exist on the fragment. Dropping the prefix would make viewTvTrainType read like a copy of target.tvTrainType, even though the binder's field exists only so unbind can reach the listener. I considered simply adding comments next to the numeric fields, but that leaves unbind still hard to read, and the name itself should carry the meaning.

The fields are private, so the rename stays inside this class. Every place that uses them must change together: the declarations, the three assignments in the constructor, the six statements in unbind, and the txt_error comment that names the field. Missing any of them other than the comment would fail to compile rather than quietly misbehave. TeacherHomeFragment_ViewBinding uses the same numeric names, plus two more for btn_add and iv_back, and I am giving it the same scheme so the two classes match. Other binding classes in the project probably share the pattern too, and that still needs a look.

Behaviour does not change. The lookups, the listener wiring and the detach order all stay the same. A test only needs to check that binding still wires clicks through to onClick and that unbind detaches the listeners. After unbind, a click on each view should no longer reach target.